The spinner view holder still builds its view against an opaque UI-context type whose context comes from an unexplained `h()` call. It should use the same readable Anko context API the other UI components are moving to, so that `createView` overrides keep matching the base class.

Right now `createView` in the spinner holder takes an `n.a.a.f<? extends Context>` and, when the ui isn't a `ViewGroup`, takes the context from `ui.h()`. It then invokes the `n.a.a.c.h_2` factory and casts the result to `Spinner`. The sibling holders, such as the settings link holder and `ScrollableControllerView`, are switching their parameter to `org.jetbrains.anko.AnkoContext` and reading `getCtx()`. The `UiComponent` base signature probably changes too, so this override has to follow or it stops overriding.

The fix is small. I change the parameter type to `AnkoContext<? extends Context>` and replace `h()` with `getCtx()`. The `ViewGroup` branch and the spinner factory stay the same. I keep the fully qualified name rather than adding an import, to keep the edit narrow. A test should check that `createView` given an `AnkoContext` returns a `Spinner` built with that context.